The order/boarding-pass archive screen misbehaves once its data is re-rendered. When both orders and unlinked passes become empty, the old tabs and pages stay in the pager behind the empty view, so stale content is left around. Each re-render with data also stacks another page-change callback on the pager. As a result, one tab switch runs the snackbar-dismiss logic several times. Empty data should leave no pages behind, and a tab switch should trigger that logic exactly once, however many times the screen renders.

Right now renderPages returns early when orders and unlinkedPasses are both empty. Whatever adapter was set last stays on pagerView, and the tabs linked to it through setupWithViewPager stay too, while renderLceState puts the empty view on top. When there is data, the method builds the titles, sets up the adapter and tabs, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Since renderPages can run many times during the controller's life, the listeners pile up. Each one dismisses and nulls scrollDownSnackbar on page selection, so the effect stays harmless, but the redundant callbacks keep accumulating on the pager.

For the empty case I'll set pagerView.adapter to null before returning, so no stale pages survive. The linked tabs should probably follow once the adapter is gone, but I still need to check that. For the listener I'll keep a reference in a nullable pageChangeListener field. Before adding a new one I remove the old one, then store and register the replacement. I could register the listener once, in view creation. But the code currently sets it up next to setupWithViewPager inside renderPages, and keeping the swap there changes less.

Edge cases: the first render with data has no previous listener, so the removal is simply skipped. A render with empty data leaves the old listener registered on the pager, and the next non-empty render replaces it. Tests should check two things. After repeated renderPages calls with data, a page change fires the dismiss logic exactly once. A render with empty lists after a populated one leaves pagerView with no adapter.